When the JDBC component is stopped while a datasource is still retrying its database connection, the retry keeps going. Once the database comes up, that datasource's connection pool opens even though the component is gone. Stopping the component should end the retries, and no pool should start afterwards.

Right now closeDataSources walks startJobFutures and cancels each Future with cancel(true). That only reaches the first scheduled retry, though. StartDataSourceRunnable.run reschedules itself through scheduledExecutorService.schedule, and it throws away the new Future, so later retries can't be cancelled. The HikariDataSource behind a retry that never activates is also never closed. A stopped component can therefore still activate the datasource, or leave its pool threads running.

I'll have the map hold the runnables themselves. Each one keeps its current Future and replaces it under the JdbcComponent monitor whenever it reschedules. Its cancel method, called under that same monitor from closeDataSources, cancels that Future and closes the pool. The successful activation path has to remove the entry from the renamed map. For the test, I'll stop the H2 server, start the component, stop it while it is retrying, then bring the server back. After waiting, no thread whose name contains "datasource/later" should exist.